On the card-discount screen, usable and unusable coupons are sometimes sorted into the wrong section. If a user has no usable coupons, or the replies arrive in an unexpected order, unusable coupons show up as usable. The page can also show the "no data" view while unusable coupons are held. Each reply should go to the section it was asked for, whatever the order or emptiness of the other reply. The empty view should appear only when the user holds no coupons at all.

Right now RequestData decides where a GetUserRedPackerBean batch goes using the `type` field. The first non-empty reply after a start or refresh goes into `list`. After that `type++` runs, so every later non-empty reply goes into `nolist`. Empty replies return early and never advance `type`. So if the usable-cards request comes back empty, the unusable batch from getDataFormServer (which posts type "2") lands in `list`. The same thing happens if the replies simply arrive out of order. The empty branch also checks only `list.size() == 0`, so the no-data view can cover coupons that are sitting in `nolist`.

The reply bean does not say which type it was for, so the routing has to come from the request itself. In getDataFormServer I'll pass an anonymous HttpManager.Requester. It sets `type = 2`, delegates to V2CardDiscountActivity.this.RequestData, then sets `type = 1` again. This reuses the existing handling for stopping load-more and refresh instead of duplicating it. I'll drop `type++` and change the comment to say that `type` is the type the response asked for. The empty check becomes `list.size() == 0 && nolist.size() == 0`. An early empty reply can still show the view briefly, but a later non-empty reply sets it back to GONE. I still need to look at whether the refresh path resets `type` in a way that no longer fits.

A test should cover three cases. First, with an empty usable reply and a non-empty unusable one, the items end up in `nolist` only and the no-data view stays hidden. Second, the same result holds when the replies come in reverse order. Third, after a refresh the batches go to the same sections again.